ToastUtil ignores the duration callers pass in. Resource-id toasts always show short, even when LENGTH_LONG is requested. String toasts go through a delayed-show call instead of an immediate one. Both overloads should show the toast right away, long or short as the caller asks.

Right now showToast(int id, int duration) drops its duration argument and always calls Toaster.showShort(id). So a caller asking for Toast.LENGTH_LONG gets a short toast anyway. The String overload passes duration into Toaster.delayedShow(text, duration). That treats the Android length constant as a delay instead of a display length, so the toast is postponed and its length is not chosen by the caller. The doc comment even describes that delayed behaviour.

The fix is to branch on duration in both overloads. Toast.LENGTH_LONG maps to Toaster.showLong, and anything else falls back to showShort. Defaulting unknown values to short keeps the id overload's old behaviour for odd inputs. I'll update the doc comment to match. The other showToast and showToast2 overloads keep their current bodies. Callers relying on the delay probably need a look. A test should check that LENGTH_LONG leads to showLong and LENGTH_SHORT to showShort, for both the id and the String forms.